Messages sometimes never get processed when they arrive at the end of a batch. The receiving thread stops taking work once it finds its queue empty, but it can stay alive a little longer. If a message comes in during that gap, the restart logic sees a live thread, leaves it alone, and the message sits in the queue with nobody to handle it. I want every received message processed, however it lines up with the worker finishing. The queue also needs to hold up when messages are added while the worker is taking them out.

Right now `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0` and takes messages with `remove(0)`. Meanwhile `addListaRecebimento` and `addListaRecebimentos` call `add` and `addAll` on the same plain `ArrayList` from another thread, with no locking. `restartThreadRecebimento` returns early whenever the thread is alive and not interrupted. It builds a new thread only when `!isAlive()`. Between the loop deciding the list is empty and the thread actually dying, a newly added message is ignored: the thread will never check the list again, and the restart sees it as alive. The unsynchronized size check and removal can also race with concurrent adds.

I'll make the empty check and the decision to stop a single step under a lock on `listaRecebimento`. The worker records, inside that lock, a flag saying it has finished. The add methods take the same lock. The restart logic then treats a finished thread like a dead one: it copies its pending list into a new thread, as it already does for dead ones. I prefer this to trying to keep the worker alive with waiting, because the existing carry-over path already handles handing off pending messages.

Several other listeners have the same restart method with the same gap, and they need the same condition. Their own `ThreadRecebimento` classes probably need the flag too, and that still needs a look. `getListaRecebimento` hands out the raw list without locking, which is probably acceptable once the old worker has finished. A test should add messages, let the worker drain them, then add one more right after the empty check. It should assert that this message is still parsed and forwarded. It should also check that concurrent adds during draining lose nothing.